The netlist processors do not reliably detach ports from connections. When ports are rerouted, when logic gates are wired to only their own connection, and when self-loop connections are cleaned up, the code calls a link check where a real disconnect is needed. So stale links may stay in the model, the "redundant port" decision may rest on the wrong answer, and the "Could not remove … self-loop connection" errors may not mean what they say. Every one of these places should really remove the link and report whether the removal worked. The file must also keep compiling against the updated netlist model API.

In the rerouting code, each time a port leaves a connection the code calls NLFactory.isLinked(port, connection) and folds the boolean into redundantPort with & or &=. The gate-to-connection loop over getOtherGateConnections does the same, and the self-loop cleanup calls it as well, logging "Could not remove exterior/interior self-loop connection" when the call returns false. The comment on the redundant-port check and the log messages describe removal. Read as a query, isLinked may leave the link in place. Its true/false would then answer a different question than the one the code asks: whether the link was undone.

The fix is to call a factory operation that actually detaches the port from the connection and returns whether it did. The one place that reconnects already uses NLFactory.connectPortToConnection right after the detach, so the matching call is NLFactory.disconnectPortFromConnection. That keeps connect and disconnect symmetric and leaves the factory responsible for the bookkeeping on both the port and the connection side. I could keep isLinked and add a separate removal after it, but that doubles every call, and the boolean would still come from the check rather than the removal. Editing the port or connection lists directly in this class would skip whatever consistency the factory maintains, so I won't do that either.

I keep the non-short-circuit & and &= exactly as they are. This matters: with && the first failed detach would skip every later disconnect, and stale links would remain on the other ports. At the site that detaches connectionPort from logicConnection and then connects it to connection, the order has to stay disconnect-then-connect. Otherwise the port could end up attached to both. In the self-loop cleanup, the two interior removals still run only when correspondingInteriorConnection is not null, and each failure still only logs through KLayDiagramDebug without aborting. I don't change that behaviour.

The second issue is a compile break. getGates() on the gates now probably returns a wildcard collection of NLGate subtypes, so assigning it to Collection<NLGate> no longer type-checks. The self-loop branch that hides children of logicGate and the lookup in findMatchingGate both need Collection<? extends NLGate>. Both only iterate and read, so the wildcard costs nothing. The null/empty check on children stays the same.

Beyond this file, the same misuse of isLinked probably exists elsewhere. At least one other processor calls it only for the side effect and discards the result, so that call has to become the real disconnect too. The bus utilities need to move to the same connect/disconnect names, and other callers of getGates() or similar collection-returning getters may need the same loosened types. Those still need a look across the project.

A test should pin down that after rerouting a full-connection port, neither the port nor the rerouted connection ports remain in the old connection. It should also check that redundantPort is true only when every disconnect succeeded, and that one failing disconnect does not stop the later ones from running. For self-loops, it should check that after cleanup the exterior and interior ports are detached from both connections and no "Could not remove" error is logged. A case where the interior connection is null should only touch the exterior one. Finally, findMatchingGate should still find a sub-gate by name through the wildcard-typed collection.